In the FM screen, switching to another channel tab while FM is playing swaps the carousel's songs, but the new channel does not start playing. Playback stays on the old list. When FM is playing, choosing a new channel should also play that channel's songs, so the player's playlist matches the channel the user picked.

Today, channelsShowTheirSongsAndSwitch checks only the carousel. The first tab's songs appear. Tapping tabs.get(3) replaces them with Nova Reed Summer's three songs, and tapping the same tab again changes nothing. The test never starts playback, so nothing checks what the player does after a switch. The problem is that the playing list stays stale. The fix is probably in the FM screen's tab handling, which needs a look: when a new channel is chosen while FM is playing, it should hand that channel's songs to the player. When nothing is playing, it should leave playback alone.

The test should pin this down. Before switching, I press img_play_pause so FM is playing. After the carousel shows the new channel, I call settle() so the service catches up. Then binder.getPlaylist() should hold 3 entries, the size of the new channel. Re-tapping the active tab must still leave the carousel at 3. I check the playlist size rather than exact titles because the order may vary.